When the LINE sign-in call fails by throwing, the caller of LineConfigure.login never sees that failure. The exception is swallowed and the method then trips over a missing login future. On the first attempt that future is null, so the caller gets an unrelated failure. On a later attempt the listener is silently attached to the previous attempt's future. Callers need the real cause of the sign-in failure so they can react to it correctly.

Right now `login` wraps `lineAuthManager.login(activity)` in a try/catch that catches `Exception` and ignores it. When that call throws, `lineLoginFuture` keeps whatever it held before. On the first call that is null, so the following `addFutureListener(loginListener)` probably throws a NullPointerException that hides the real problem. On a later call the listener is quietly attached to an earlier attempt's future, which is worse because nothing fails at all. The cause is the empty catch. I could null-check the future after the catch, but that still loses the reason the sign-in failed and leaves the stale-future case. Rethrowing the caught exception from the catch block is the smallest change that hands the original cause to the caller and skips attaching the listener. I'll replace the old comments with one saying why the exception is passed on.

The test in LoginCocos2dxToAppTest should build a `LineConfigure` around a stub `LineAuthManager` whose `login` throws a specific `IllegalStateException`, then call `line.login(activity)`. It should assert with `assertThrows` and `assertSame` that the very same instance comes out, not just the same type. That separates it from a wrapped exception or a stray NPE. Whether callers of `LineConfigure.login` are ready for this exception still needs a look.